Form tests that open a picker dialog, such as a quantity picker or a height picker, each dig out the dialog's picker wheels with their own private view-tree walk. EntryDialogsTest and ChildGrowthTest keep separate copies. Tests that drive pickers should share one way of reaching those wheels, so the copies stop drifting apart and new tests don't add more.

Right now EntryDialogsTest has a private findPicker that walks an AlertDialog's decor view recursively and returns the first PickerView. ChildGrowthTest has a local find function that does the same thing with firstNotNullOfOrNull. Both start at alert.window.decorView and force-unwrap the result. FormTestKit is already the shared helper object these tests use for launch, idle, questionView and next, so the walk belongs there next to questionView. I'll give it the AlertDialog signature the callers already use. A View-typed helper would make each caller reach for the decor view itself.

I'll carry over the sequence-based walk, which is depth-first and returns the first match. A dialog with no PickerView still fails loudly on the non-null assertion, which is the right outcome in a test. FormTestKit needs imports for AlertDialog and PickerView. The two test files then call FormTestKit.findPicker and drop their copies and now-unused imports (PickerView in EntryDialogsTest, ViewGroup in ChildGrowthTest). The existing height and weight picker assertions in both test classes should keep passing unchanged, and that is what confirms the move.